The screen for unbinding a CFTV/DVR device does not work right. The fragment inflates its own layout, fragment_unbind_device, but its view binding is tied to a different, generic scroll-form layout. Its view references therefore don't match what is actually on screen. The unbind screen should use a binding that matches its own layout, so its views can be reached and behave as expected.

In onCreateView, UnbindCFTVDeviceFragment inflates R.layout.fragment_unbind_device into rootView. It also inflates a ScrollFormBinding, which is a separate view hierarchy built from a different layout. The binding field is typed as ScrollFormBinding too. Any access through the binding therefore points at the generic form's views, not at the unbind layout. Depending on which view gets returned, the user either sees the wrong widgets or interacts with views that aren't attached. Typing the field and the local inflate against FragmentUnbindDeviceBinding fixes this, since view binding generates that class from fragment_unbind_device, and the import has to change with it.

The local val binding shadows the field, and rootView is still inflated separately. Those two points need a look: which view onCreateView returns, and whether the field ever gets assigned. Otherwise the correct binding still won't be what's shown. Anything that uses binding members specific to ScrollFormBinding must now match IDs in fragment_unbind_device. A test should check that the view shown on screen contains the unbind layout's widgets and that they respond.